The inspiration feed fragment, like the other list screens, drives its pull-to-refresh layout through calls whose names are unclear, such as OOQ, Oox, O0X, OoQ and Oo5. Nobody can tell from reading which call starts a refresh, ends one, reports refresh state or turns load-more off. I want these calls to use readable refresh-layout method names, with the feed behaving exactly as it does today, so the refresh and autoplay logic can be reviewed and maintained safely.

The fragment sets up its refresh layout in a few places. configureRefreshLayout registers refresh() as the pull listener through OOQ. The on-screen listener in setupRecyclerView starts the player only when nothing is playing and Oox() is false, so Oox must report whether a refresh is running. The adapter's refresh callback triggers a refresh through O0X. loadCompleted ends the refresh through OoQ. initView passes false to Oo5, which turns load-more off because the feed has no paging. I read each call by what it does at its call site and map it to the refresh layout's readable API: setOnRefreshListener, isRefreshing, autoRefresh, finishRefresh and setEnableLoadMore. The other list fragments get the same mapping, including finishLoadMore, setEnableRefresh, setOnLoadMoreListener and autoRefresh with a delay. That keeps the naming consistent across the app, where a per-fragment wrapper would only hide the unclear names.

The risk is a wrong mapping. The most important one is the autoplay check. If isRefreshing were mapped to the wrong call, playback could start during a refresh, or it could stop starting at all. The nearby comment still mentions Oox(), so it needs a look for the new name. A test should pin down four things: pulling calls refresh(), loadCompleted ends the refresh indicator, load-more stays disabled, and createPlayerBox is skipped while a refresh is in progress.